LocalPhotoUploadRecord will not compile. It imports and declares its DB_CREATOR field against IDBCacheDataWrapper$DbCreator, a dollar-sign name that no source type answers to. The class needs to build against a nested creator type on IDBCacheDataWrapper so the upload-record cache works with the other cache data classes.

Right now LocalPhotoUploadRecord imports com.syteria.lib.wrapper.db.IDBCacheDataWrapper$DbCreator and types its public static DB_CREATOR field with that name. The field is assigned a new LocalPhotoUploadRecordDbCreator. In Java source a nested type has to be written with a dot, so the dollar-sign name is probably never resolved by javac. The fix is to give IDBCacheDataWrapper a nested DbCreator interface with version, structure, createFromCursor and sortOrder. Then every cache class can reference IDBCacheDataWrapper.DbCreator. I prefer that over a separate top-level type with the dollar in its name, which would be an unusual way to model it.

In this file only the import and the field type change. The field stays public static and keeps its initializer. The same rename has to happen in the sibling cache classes too. LocalPhotoUploadRecordDbCreator also still needs a look to confirm it implements the nested interface. The `LocalPhotoUploadRecord$DataManager` reference has the same dollar form and probably needs the same check. A compile of the module is the real test, plus a check that DB_CREATOR is non-null and reports a sensible version.